The repository tests choose a table number from the clock, so two tests in one run can pick the same table. They then share state, which makes the tests flaky. Each test should get a table no other test in the run has used. The table numbers must also stay clear of the app tests' range.

Today mesaLivre returns 100 plus System.nanoTime() modulo 800. Two calls close together, or two that happen to land on the same remainder, give the same table number. Then one test's open sale or moved items leak into another test's assertions. The app-level tests do the same thing in mesaNova, with 1000 plus a microsecond value modulo 8000. That range overlaps nothing here, but collisions can still happen within that suite.

I'll keep a counter in a companion object. It is seeded once from the clock so that repeated runs against a shared server probably don't reuse numbers, and each call increments it. The seed is 100 plus up to 699, so the counter starts between 100 and 799. A run with a modest number of tests stays under 900. The app tests move to 2000 and up and step by 2, because some of them move a sale to the next table number. Keeping both ranges apart means the two suites can't clash. A plain var is fine as long as the tests run sequentially, which probably holds for these suites.